Every button callback on the passives screen starts by copying the screen's `x` and `y` into locals of the same name. A comment then explains that these locals shadow the fields with identical values while `z` is read from the field. This adds noise to a long, repetitive block and makes readers wonder whether the copies matter. I want the callbacks to read the screen's coordinates directly, the same way the constructs screen's callbacks should. Every click must behave exactly as it does today: the same button id and the same `x`, `y`, `z` go to the server and to the local handler.

In the init method, after `super.m_7856_()`, each button gets a lambda. The back and refresh buttons use `Button.m_253074_` and the upgrade buttons use `ImageButton`. Each lambda declares `int x = PassivesScreen.this.x` and `int y = PassivesScreen.this.y`, then sends a `PassivesButtonMessage` with a fixed id and `x, y, z` through `IchorMod.PACKET_HANDLER`. It also calls `PassivesButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The ids run 0 and 1 for back and refresh, 2 to 5 for the health row, 6 to 9 for the armor row, and 10 and 11 for the first damage buttons. The copies are taken inside the lambda body, so they are read at click time, not when the buttons are built. They hold exactly what the fields hold at that moment, which makes them pure repetition. The existing comment says so itself.

Java settles the name resolution for me. A lambda body cannot redeclare a local variable of the enclosing method. Because these lambdas compile with their own `x` and `y`, the init method has no locals by those names. Without the copies, an unqualified `x` or `y` inside the lambda therefore resolves to the same field that `PassivesScreen.this.x` and `PassivesScreen.this.y` name. `z` is already read that way. Dropping the copies changes neither the values passed nor the moment they are read.

I could have used one shared helper taking the id, since every callback differs only in that number. The code hints at that strongly. But it would change the shape of the whole file and of the sibling screens, and it would mix a cleanup with restructuring. I'm also removing the now-stale "Locals shadow the fields" comment. I'm keeping the comment that warns the server id and the local handler id must match, because that invariant still holds and is the one that matters. The texture-layout comment and the note that the damage row starts at column 72 stay untouched.

Some edge cases need care. Every edited lambda must still pass the same literal id to both calls, so I'll check each pair while removing lines rather than doing a blind delete. The hunk I'm working through ends at id 11. The damage row and anything after it probably continue with the same pattern, and the rest of the file still needs a look so no callback keeps a stray copy. Button positions such as `this.f_97735_ + 36` and `this.f_97736_ + 42` and the texture arguments `16, 32` are not touched.

The same pattern exists elsewhere, so this belongs with related cleanups. `ConstructsScreen` declares `int x = ConstructsScreen.this.x, y = ConstructsScreen.this.y` on one line in each of its callbacks, ids 0 to 5, and gets the same treatment along with its matching comment. The projectile procedures `FireHealingGlobOnKeyPressedProcedure` and `FireIchorGlobOnKeyPressedProcedure` alias `entity` as `_shootFrom`, which can also go. In `IchorBeamProcedure`, the `Vec3` that is rebuilt from `posproject`'s components can be passed directly. Other screens and procedures probably share these idioms and should be checked too.

A test, or a manual check in game, should confirm that each passives button still sends its own id with the screen's current `x`, `y`, `z`, and that the local handler gets the same four values. The back button should send 0, refresh should send 1, and each upgrade should match its position. Compiling cleanly is already meaningful, since any leftover shadowing conflict or typo in an id would show up there or as a mismatch in that check.